The ad-blocking web view wrappers carry code nothing uses: constructors that are never called and forwarding paths with no callers. The progress-bar wrapper also converts dp to pixels by hand. Dead paths should go so the views are easier to read and maintain.

AdProgressWebView has a one-argument constructor that only chains to the (Context, AttributeSet) one. The view is probably always inflated from layout XML, so that path is unused. The same holds for the spare constructors in WMMenuView and AdblockWebView, which I am trimming together. The wrapper builds a horizontal ProgressBar with max 100, starts it GONE, and sizes it by multiplying 3 by the display density and casting to int. The project already has ScreenUtils.dp2px for this conversion, so I call that instead of keeping a one-off formula. I need to check whether dp2px rounds where the cast truncates; on some densities that could change the bar by a pixel, which is acceptable.

Before removing the constructor, I have to confirm that nothing creates AdProgressWebView in code with only a Context. If something does, the build breaks and that caller needs an AttributeSet or a different view. A test should check that inflating from XML still works, that the bar has max 100, starts GONE, and is about 3dp tall, and that mWebView.mProgressBar is still wired to it.